When the ad loads within the display window on the first foreground, nothing appears to be shown. The flags get set, but no ad reaches the activity. The ad should actually be shown on the current activity, and the load test should prove it rather than only checking a flag.

In the load callback, when CarrotDisplayTimeLessThan(2.1f) holds, the code sets CJni.ac_BuyAdFrom to 1 first and then calls LatelyAdClassicalAvailable. The destroy scenario resets ac_BuyAdFrom to 0 before asking for an ad, which suggests LatelyAdClassicalAvailable probably skips when that flag is already 1. So the in-time ad is marked as bought and never shown. The fix is to call it before setting the flag. Separately, onActivityDestroyed clears currentActivity unconditionally, so destroying an older activity after a newer one has resumed wipes the live reference. It should only clear when the destroyed activity is the current one.

In framework_exampleLoadTest, I rename the test and keep the ActivityController. After idling the main looper, the test should assert that the first "AppOpenAd" log entry reads "shown on" followed by that activity, that ac_BuyAdFrom is 1, and that ac_StartAppDebug is still 1. Because the first load now logs a show, the show test's expected log moves to index 1.